In the notify schedule dialog, every right-click on the grid that brings up a context menu attaches a new popup menu to the grid, and none of them is ever detached. Popups pile up over a session and leak memory. Each right-click should leave at most one popup attached to the grid.

In cellEventHandler, when a mouse event yields a popup with menuItemCount above zero, the handler calls grid.add(popup) and then popup.show(grid, ...). A PopupMenu can only be shown from a component that holds it, so the add is required. Nothing ever calls remove, though. Each right-click probably builds a fresh PopupMenu, so the grid's list of popups keeps growing for as long as the dialog lives.

I'll have the handler keep a reference to the popup it last attached. Before attaching a new one, it removes the old one from the grid. Removing the popup right after show() is the other option, but show may return before the menu is dismissed, which would tear it down while it is still on screen. Removing on the next right-click avoids that. On the first right-click the field is null, so that case needs a null check. The handler is per dialog, so the field is too. A test should right-click several times and check that the grid holds only one popup.